When a recording can't start, for example because storage is full or the recorder fails to prepare, the recorder screen still switches to its "recording" look. The recorder is left unreleased, and the next tap is treated as a stop. A failed start should leave the panel idle and ready to try again. A stop that fails should not report a file as saved.

Today `togglePlayPause` calls `setRecordingActive(startRecording)` and then always goes on to the UI update and flips `startRecording`. When `mediaRecorder.prepare()` throws, the code logs and returns with `isRecording` still false, and the recorder is never released. The panel still turns into its recording look. The next toggle takes the stop branch, and `onRecordingSaved` receives a file whose recording never began. I'll add a guard in `togglePlayPause` right after `setRecordingActive`: if we were starting and `isRecording` is false, call `stopMediaRecorder()` and return. That skips the accent theme, the UI changes and the flip of `startRecording`. `stopMediaRecorder` already nulls the field and clears `isRecording` even when there is no recorder, so reusing it is simpler than adding cleanup inside the prepare catch.

There is a second edge case. `stop()` can throw right after `start()` when no data was written. In both of its catch blocks I'll set `recordedFile` to null so a broken file isn't reported as saved. The doc comments on `togglePlayPause`, `setRecordingActive`, `stopMediaRecorder` and the prepare catch need rewording to match. The test sets external storage to zero free blocks through `ShadowStatFs` and taps the mic FAB. It then checks that the latest toast is `error_file_not_exits` and that `tv_record_micro_state` stays GONE.